The bonus-card pager adapter extends a class named only `w` from `androidx.fragment.app`, and it is unclear what that is. It should extend the real AndroidX state-keeping pager adapter, so the code reads clearly and builds against the real library API.

`BonusCardPagerAdapter` currently imports `androidx.fragment.app.w` and extends it. The adapter keeps a `deleteCardListener` and a list of `DiscountCard`, and it serves one page per card. The base class name gives no hint of its contract, so anyone reading this or compiling against the real library is stuck. The basket adapter has the same issue. I am switching both to `FragmentStatePagerAdapter`, since the same fix across the adapter package keeps them consistent. It is probably the right base here because a card list can grow, and the state adapter drops off-screen fragments and keeps only their saved state.

The `FragmentManager` import stays. I still need to check that the constructor calls `super` with a signature `FragmentStatePagerAdapter` accepts, and that the overridden methods (`getItem`, `getCount`, maybe `getItemPosition` after a card is deleted) match the real names. Other obscure names in the files that change with it need the same look. A test should confirm that the pager shows one page per card and that deleting a card refreshes the pages correctly.